TransactionTask is hard to read and hard to use from outside. It refers to the subscriber type and its emit call by the unclear names f_2 and a. Subclasses cannot reach its database field, and callers cannot run execute() directly. It should use the standard RxJava Subscriber and onNext names, like the other query tasks. It should also be usable by subclasses and callers, without changing its transaction behaviour.

Today execute() begins a transaction on the database and runs count() inside it. It marks the transaction successful once count() returns, so all writes commit together. deliver() then hands the resulting Integer to the subscriber through f_2.a. Those names say nothing about intent. The sibling tasks (CursorQueryTask, RawQueryTask) and the observable helpers are moving to the readable RxJava API: Subscriber, onNext, onError and Observable.OnSubscribe. TransactionTask should match them. Otherwise its deliver override may no longer line up with what QueryTask declares.

I'll switch the import and deliver's parameter type to Subscriber, and emit through onNext. The transaction logic stays as it is. I'll widen execute() to public, as CursorQueryTask does, so callers can run the task synchronously. Widening an override is legal in Java, but QueryTask's own declarations still need a look. I'll also make the database field protected so count() implementations can use it. A test should check three things: one onNext with the count's value, the commit after count(), and that execute() can be called from outside the package.